CustomLocationView can crash when a location is set before its map has loaded, or when no location has been set yet. Its MapView is also never destroyed when the view leaves the screen. It should quietly wait for both a map and a position, and it should release the map when it is detached.

Today updateMarker assumes onMapReady has already run. Its doc comment says so. On the first call it builds MarkerOptions and adds a marker to `map`, then calls setPosition on that marker with whatever LatLng it receives. If a caller sets a location before the asynchronous map callback arrives, `map` is still null. Probably updateLocation or onMapReady can also call it with a null value before any location exists. Either case fails. I'd rather have an early return on a null map or a null latLng than queue pending positions. onMapReady can probably call updateMarker again once the map exists, which I should confirm, so the last value still gets placed. I'll rewrite the comment to match.

The MapView is started in the constructor but nothing ever destroys it. The natural point is onDetachedFromWindow, calling mapView.onDestroy() before super, the same pattern the fragments use in onDestroyView. A test should check that setting a location before the map is ready does not throw. It should also check that the marker appears at that position once the map arrives, that only one marker ever exists, and that detaching destroys the MapView.